The lobby slot menu decides its first option by comparing the slot's mode against the bare numbers 0 and 1. Other lobby code makes the same kind of check. A reader can't tell which number means attack and which means defense, and each spot could silently drift from the shared battle definitions. The check should use the meaning directly, and the menu should behave exactly as it does now.

LobbyMenuSlotModal currently shows the defense icon with "Ganti Mode Defense" when mode is 0, and the attack icon with "Ganti Mode Attack" when mode is 1. Any other value keeps the layout's defaults. The meaning of 0 and 1 lives only in a comment. LobbyViewHolder and LobbyAdapter's dismiss handler hard-code the same numbers for drawing the mode icon and toggling the mode. If one of them ever disagreed, the menu would offer the wrong switch.

I'll compare against PokemonBattle.MODE_ATK and MODE_DEF. I'm using constants rather than a new enum because slot modes are plain ints passed through getMode/setMode. I'm assuming MODE_ATK is 0 and MODE_DEF is 1, and I still need to confirm that in PokemonBattle so behaviour stays identical. The fall-through for unknown modes stays, and only the comment about it changes. The view holder and adapter get the same substitution. A test should check that attack mode offers the defense switch, defense mode offers the attack switch, and any other value keeps the defaults.